The video upload path in HandlerNet is cluttered with leftover scaffolding. uploadVideo declares locals up front, initializes them to null and reassigns them later, and returns a flag variable that is never set. The caller compares a boolean against true and keeps a temporary just to pass the file size to the progress dialog. I want this code tidied so it is easier to read and review, with upload behaviour left exactly as it is.

Right now uploadVideo declares flag as false and never touches it again, so the final return flag always returns false. The only true results come from the early return when videoPath is null and the two early returns after uploadVideoInfo succeeds. imgPath, dbPath and imgAllPath start as null and are assigned later. imgAllPath gets its value straight from SocketHttpRequester.post, and imgPath and dbPath are only used inside the imgAllPath != null block. In the caller, nLen exists only to feed pd.setMax, and the check is written as flag == true.

This is a cleanup with no behaviour change, so I declare each local where it gets its value. imgPath and dbPath move inside the block that uses them. The final return becomes a literal false, since that is what it already evaluates to, and the flag local goes away. I inline the size cast into setMax and turn the comparison into a plain if (flag). The int cast on fileInfo.getSize() stays, so any truncation of very large sizes is unchanged. Narrowing the scope of imgPath and dbPath is fine because nothing after the block reads them. The caller's own flag is still assigned from uploadVideo, so it has to stay. A test should confirm the results are unchanged: true when videoPath is null, true only when uploadVideoInfo succeeds, and false when post returns null or the info upload fails.